The recomposition lambdas in this package compute the `changed` argument with an unclear helper, `aai.e(flags | 1)`, so it is hard to tell what that argument means. They should call the Compose runtime's named flag-update function directly, which makes the recompose path readable and matches how Compose expects these flags to be derived.

In `ActionItemLambda`, both branches of the invoke path read `flags`, `modifier` and `onClick` and call `alj.v(this.item, onClick, modifier, composer, aai.e(flags | 1))`. The comment explains that bit 0 is always set before `aai.e`. That helper's name says nothing. From how it is used, it probably converts the saved changed flags into the form a composable expects when it is re-invoked from a recompose scope. The runtime already exposes this as `RecomposeScopeImplKt.updateChangedFlags`. I want to import that and call it with the same `flags | 1` argument, keeping every other argument as it is.

I prefer routing through the public runtime symbol over renaming or wrapping `aai`, because that would leave a second, private copy of the logic that could drift. Whether `aai.e` does exactly what `updateChangedFlags` does still needs checking before I swap them. The comment has to name the new callee. The same replacement is needed in `ContentLambda` (the `wt.a` and `alj.t` calls) and probably in other lambdas in the package, so I'll search for every remaining `aai.e` use. A test should pin down that recomposing these lambdas passes the same changed value as before, including bit 0 being forced on.